Tasks and jobs do not reliably release the screen lock. A task that succeeds never unlocks the UI, so the screen stays masked after ordinary background work finishes. A job runs without locking the screen up front. It also fails with a null pointer when its tasks have no UI accessor. Users should see the screen locked while any task or job runs, and unlocked once it completes, whether or not a completion handler is attached. A job built from tasks without a UI accessor should still run to completion and call its done callback.

Today AbstractTask only unlocks in its failure handler: on failure it calls uiAccessor.unlockUI() and then passes the exception on. Success has no matching step, so a plain task that succeeds leaves the lock in place. Job.execute only starts iterating when there are tasks, without taking the lock itself. Its succeeded and failed filters call uiAccessor.lockUI() or unlockUI() whenever lockUI is true, with no null check. A job whose task had uiAccessor(null) set would therefore throw inside the event filter.

I'll add an onSucceeded handler in the AbstractTask constructor that unlocks when lockUI is on and the accessor is not null. That way the unlock does not depend on someone registering whenDone. In Job.execute I'll lock up front when there are tasks, lockUI is set and an accessor exists. An empty job stays a no-op and never runs whenDone. I'll guard every lock and unlock call in Job with the same null check, rather than requiring every job to carry an accessor. The chained filters already re-lock between tasks and unlock after the last one, and that flow stays as it is. What still needs a look is whether the task's own onSucceeded unlock, firing between chained tasks, briefly clashes with the job's re-lock. The event filter probably runs before the handler, so the ordering is worth confirming.

The test in ScreenCommandsTest should check three things. First, a single task ends SUCCEEDED with the screen unlocked. Second, a joined job keeps the screen locked while its first task blocks on a latch, then unlocks and sets the done flag after release. Third, a job whose first task has no UI accessor still reaches whenDone. Waiting on the state, rather than sleeping, keeps the test deterministic.